When scrolling a category's post list, a recycled row can keep showing the previous post's image whenever the new post has no image URL, or its image cannot be loaded right now. Each row should show only its own post's image, or none.

In onBindViewHolder of CategoryPostsArrayListAdapter, ivImage is only written inside the imgUrl != null branch: there it sets a controller, or on the else path a Grey300 background. When imgUrl is null, nothing touches the view. Because RecyclerView reuses holders, that row keeps whatever image the last bound post left behind. The comment even says the image view is not touched in that case. I probably can't tell yet whether other paths inside the branch, such as a slow connection with no cached file, skip the view as well.

The fix is to clear the image once, before the branch, with setImageURI(null). The cast to Uri is needed so the call resolves to the Uri overload. This covers every path that does nothing, and I don't have to add else branches everywhere. Paths that later set a controller still override the cleared image. I'll correct the comment to say the row shows no image. The sibling adapters need the same reset. A Robolectric test should bind a row with an image and then rebind it to a post with a null URL, and assert the view shows no image.